Several shared classes have been given clearer names: the click listener that carries an anchor, an extra view and an owner, and the fields of the search filter (date range option, sort, scope, match mode, source, custom range bounds, language). This dismiss handler still uses the old names, so it no longer builds against them. It needs to follow the new names while behaving exactly as before. The custom date range must still be saved, and the search must still reload only when the filter changed while the panel was open. This matters because the app cannot be built until it is fixed.

DismissHandler2 runs many dismiss actions through one switch on a kind number. Kinds 2, 4 and 15 each cast the stored target to the multi-action click listener. They read its anchor as a TextView, its extra as an ImageView and its owner as a bridge: ArticleJsBridge for kind 2, ContentJsBridge for kind 4 and JsBridge for kind 15. The date-range kind builds start and end timestamps with a Calendar and writes them into the global search filter, then refreshes the host of the FilterOptionClickListener. The panel-close kind compares a snapshot of the search filter with the live one and reloads the article list only when they differ.

The need is purely about names. The listener type these kinds cast to is now called ViewClickHandler, and the search filter fields have been renamed. fromTimestamp and toTimestamp become customRangeStart and customRangeEnd. dateType becomes dateRangeOption and sortMode becomes sortOption. readFilter becomes searchScope, filterMode becomes matchOption, sourceFilter becomes articlesFrom, and tags becomes languageCode. Until this file uses the same names it will not compile. The other renames in the same project, such as the app state type, LocaleWrapper.wrap and the content fragment's TTS flags, are not referenced here, so I leave them alone.

I am only changing names, not logic. I could add a helper on the filter to compare two instances, which would shorten the long condition. But that would move the comparison into another class and make it harder to check that nothing else changed. I keep the local variable name multiActionClickListener in the three cases, even though its type is changing. Renaming the local would make the three cases differ more than they need to, and the name has no effect outside the method. The anchor, extra and owner fields keep their names on the new type, so those reads stay the same.

Some details of the comparison have to survive exactly. query is still compared with equals. The numeric and option fields are still compared with !=. The last field, now languageCode, is still compared with equals, as tags was. That probably means it is still a reference type, and I should check its declared type to be sure the comparison still makes sense. A null snapshot must still force a reload, and the check has to come first so nothing is dereferenced on null. In the date kind, the start keeps minute and second at 0 and the end keeps them at 59. Both are still stored as seconds, by dividing the milliseconds by 1000 and casting to int. The Calendar instance is still reused for the end date.

Kinds 2, 4 and 15 all have to change together; if I miss one, the build fails. I should also search the project for any remaining reference to the old listener type and the old filter field names. The constructors that pass a target into this handler probably now build a ViewClickHandler. Code that copies the filter into the snapshot needs to copy languageCode and the other renamed fields. If it misses one, the comparison here could report a change on every close.

A test should pin several things. When the panel closes with a snapshot equal to the live filter, no reload happens. Changing any one field, including the custom range bounds and languageCode, does trigger a reload. A null snapshot always reloads. For the date kind, the stored customRangeStart matches the start day at minute and second zero. customRangeEnd matches the end day at 59 minutes and 59 seconds, both in seconds, and the host refresh is called. Kinds 2, 4 and 15 should run with a ViewClickHandler target without a cast failure.